Font glyph handling is hard to read and easy to misuse. The per-character glyph type is called RawResponse, and its advance width is exposed through getCode. Code that measures or draws text needs a comment just to say that "code" means width. DataStore's name accessor is getName2 and returns Object, although it holds the store name. Glyphs, their widths and the store name should be exposed under names and types that say what they are.

Today Font.getGlyph returns a RawResponse whose getCode value is the advance width, built from a DataBlock's getType. In DataStore, the blurred-glyph routine uses getCode to size the row width (plus blurLevel on each side) and to pass the stride to blur. The char-width helper returns getCode, with a comment explaining that it serves as the width. Separately, getName2 returns the name field typed as Object. The cause is only naming; nothing is computed wrongly. So I'll rename the type to Glyph and the accessor to getWidth. I'll also make the store accessor getName, returning String, rather than leaving a clarifying comment or adding a parallel accessor, which would keep both names alive.

Every caller must follow. Font's constructor and getGlyph cast, Painter's local, and BxlParser's two getName2 calls that feed LOCAL_OBJ_STORE_NAME all need updating, and any other users should be searched for. The name field is probably a String already, but I need to confirm that before narrowing the return type. A missing glyph must still give width 0, and the null check stays. Behaviour should not change, so a test should pin the char width against a glyph of known width, check the blurred buffer size, and check that getName returns the constructed name.